Each game's salon tests carry their own copy of the same helpers: opening the salon, finding rows, posting as another player, sitting at a table. The copies drift apart, and a table test has to borrow them from its own game's salon test. Put one shared set of salon helpers in one place. Every game's salon and table tests should use it, with the salon cell and the game's name passed in.

Today the Pocha table test pulls its helpers from syrafen.SalonPochaTest, which defines static salon(home), which opens cell 7 and waits for "online", and sienta(s), which joins free table 0. Brisca's SalonTest has near-identical copies hard-wired to cell 8, and the ixvazo and valbero tests reach into ixvazo.SalonJobs. The copies already differ in small ways: one otro returns void and the other returns the response. Moving them into a shared testutil.SalonJobs fixes that. The per-game values become parameters or overridable methods such as celda, ruta, titulo and mesa.

For this file that means importing testutil.SalonJobs statically and calling salon(home, 7) and sienta(salon, "Pocha"). The cell number and title must match what the old Pocha-specific versions assumed. The other users need the same switch: the ixvazo tests, valbero, Chinchón, and Brisca's MesaTest with cell 8 and "Brisca". The test should still show the table reaching its first state, with tinfohabla filled in.